The StartApp harness points the app's networking at the local shop server by writing into a constant in the base library. That couples the harness to library internals. The server URL should reach the API layer through a configuration channel instead, so the harness stops depending on that constant.

Right now start() launches ShopServer, assigns server.url() to Constant.BASE_API, prints the address, and then calls MineApi.getUserInfo(0) through RetrofitApiFactory to fill UserInfoCache. Mutating a library constant at runtime ties this class to how the base library stores its endpoint. It also only works if nothing has already read the value. I'd rather hand the URL over as a system property, "sharemall.api", which the API setup can read. That lets me drop the Constant import entirely.

The catch is that this only helps if whatever builds the Retrofit base URL actually reads "sharemall.api", and reads it after this point. RetrofitApiFactory and the base library still need a look for that. If the factory caches its Retrofit instance or resolves the URL statically, the property would be ignored. A test should start StartApp and confirm that the getUserInfo request reaches the local ShopServer rather than the default endpoint.